The success path of the follow-up grant callback is hard to read. One comment runs well past the usual line width. The setResult call crams a long nested expression onto a single line and spells out the fully qualified java.util.Set. The code should read like the rest of the file, with the same behaviour.

Today, when the grant succeeds, GrantPermissionsFollowUpCallback sets the activity result to -1. The result intent comes from PermissionIntents.createGrantedResultIntent, fed with permissionsModel.grantedOfRequest(activity.getIntent(), java.util.Set.of()) and the peer's jetpackPermissions. After that it replaces the content with the additional-permissions fragment. The logic is fine. The trouble is formatting: one oversized comment line and one oversized call that also carries an inline qualified type. I want to import java.util.Set, use plain Set.of(), wrap the comment, and break the setResult arguments across lines. The matching cleanup in PermissionStateManager, where grantedOfRequest gets an Intent import instead of a qualified parameter type, fits with this.

I considered pulling the granted set into a local variable. Wrapping is less churn and keeps the expression exactly as it is. Nothing about behaviour changes: the empty set still means nothing beyond this page is granted yet. No new test is needed. The existing tests for the success path should still pass, especially one that checks the result intent before the additional page answers.